The shop data screen misbehaves in several ways. After switching to another shop, some sections can stay in table mode even though they should return to chart view. When a request fails, the loading dialog stays on screen for good. When parsing fails, the user sees no message. If every payment amount is zero, the pie chart legend shows "NaN%". The legend also piles up duplicate entries each time the data reloads. All of this makes the screen confusing or stuck. The screen should reset cleanly on every reload, close the dialog on errors, and show sensible percentages.

Selecting a shop triggers a reload through getData. The code already hides mListView2, mListviewHeads2, mListView3 and their headers so every section goes back to chart view. The toggle flags isChannel2 and isChannel3 are not reset, though. The next tap on the toggle reads a stale flag and probably shows the wrong view. The pie chart's success path has the same problem: it hides mListView and mListviewHeads but leaves isChannel as it was and never makes pie_chart and nameLayout visible again. So when the user was in table mode before a reload, they would probably see an empty area. I'll reset the flags to false next to the visibility changes and make the chart and name layout visible.

Both listeners have an empty onRequestError. getBu opens the loading dialog and expects the listener to close it, so a network error leaves the dialog up indefinitely. I'll dismiss it in onRequestError, with a null check and an isShowing check so a dialog that is already gone causes no problem. I'll also update getBu's doc comment, since it currently says the success listener closes the dialog. The catch blocks just print the stack trace. I'll add a short Toast saying data loading failed so the user knows something went wrong. Whether the success path dismisses the dialog before the exception point still needs a look.

In the pie chart builder, each share is the amount divided by sum, times 100. When every amount is zero, sum is 0, and 0/0 in floats gives NaN. df.format then turns that into a NaN legend label. I'll guard the calculation so the share is 0 when sum is 0, and update the comment that currently says the result comes out NaN. I'll leave parsing alone: a non-numeric getM18001 would still throw, and the new catch Toast reports that case.

The legend loop inflates pie_chart_legend_item_layout views into the layout container but never clears it first, so every refresh adds another full set of entries. Calling layout.removeAllViews() before the loop fixes that. Rebuilding the legend in place would also work, but clearing is simpler because the number of entries can change between shops.

Tests should cover these cases. After a shop switch, the toggle flags are false and the charts are visible. A request error leaves no dialog showing. All-zero amounts produce legend labels ending in "0%" (the exact digits depend on df's pattern). Loading twice gives exactly one legend entry per payment type.